RentDrivingFragment still leans on two helpers with opaque names. GT is what it calls to vibrate the device, and IO is the interface its Host has to implement for car-state errors. A reader has to open those classes to learn what they do. The rent-driving screen should refer to these helpers by names that describe their roles, and its behaviour must not change.

Today the fragment handles RentDrivingViewModel.Command.Vibrate by calling GT.o(context, command.success). Its nested Host interface extends InfoRequester, IO and PhotoProcessor. The parent fragment implements Host, and every call to it goes through a nullable reference. Neither GT nor IO tells the reader anything. GT holds vibration logic, and IO is the host contract for car-state error handling. IO is also easy to misread as Dispatchers.IO, which shows up next to it in other code. I am renaming them to VibrationHelper and CarStateErrorHost. The call sites keep their shape, and VibrationHelper.o still takes the context and the success flag.

This is a rename across the project, not a local alias. Other files also call GT (for example GT.e() in the surface crossfade code), so a local alias would fix only this file. The types and every importer have to be renamed together, including whichever parent fragment implements Host. A search-and-replace on "IO" has to be scoped to the symbol. A plain text replace would reach Dispatchers.IO and prose comments that mention the IO dispatcher. I still need to check whether any comments got rewritten by mistake and revert them. No behaviour should change, so the project compiling and the existing tests passing is the main check. A small test could pin that a Vibrate command still reaches the vibration helper with the same success flag.